Three faults in the ServiceNow connection need fixing. The shortcut for "SELECT 1" matches any query that merely contains that text, so something like "SELECT 10" gets a dummy result. When ServiceNow cannot run a query and it falls back to the federating engine, the engine can send it straight back, and the two keep handing it to each other instead of reporting one clear SQLException. A wrong user id or password ends with an unhelpful failure rather than a message saying the login failed.

In `executeQuery`, the dummy one-row result is chosen by `query.contains("SELECT 1")`. The comment already admits this is a substring match, so "SELECT 10" or "SELECT 123" also matches. I'll keep it a substring check but require a word boundary after the 1, using a DOTALL regex so multi-line queries still match. That keeps the existing behaviour for real "SELECT 1" probes without parsing the query.

The fallback is the serious fault. When `exec.execute` throws, I call `processQueryWithUnity` with the global query. The federating engine can route a piece back to this same connection's `executeQuery`. If that piece fails here again, it falls back again, with no end. I'll add a per-connection flag that is set while a fallback runs. A failure inside it rethrows its own exception instead of re-entering. The flag is cleared in a `finally` so a later query can still fall back. The outer `catch (Exception e)` still wraps everything in a new SQLException, so the caller gets one SQLException. A test should run a query ServiceNow can't handle, such as `number = number`, and expect a single SQLException rather than a hang or stack overflow.

For login, the schema build gets its `sys_dictionary` records from `getRecords`, which probably returns null when authentication fails. The code then goes on with null tuples. I'll check for null right there and throw a SQLException saying the login failed and to check the user id and password. The wrong-password test should assert that the message contains "login failed". The projection changes for constants and expressions are separate work that the new tests also cover.